The comment operations (CommentsQuery and its sibling queries and mutations) no longer compile against the Apollo Android runtime the project now uses. The runtime's Operation contract has grown: it expects more parse and request-body entry points, a nullable data wrapper, a Data type that can describe how it is written out, and a different shape for operation variables. Until these classes satisfy the new contract, the comments feature cannot be built. Fetching, parsing and sending comments should behave as before, with no normalized caching introduced.

CommentsQuery implements Apollo's Operation contract by hand. Right now wrapData takes a non-null Data. The variables object is declared as an anonymous implementation of Operation.Variables used as an interface. The class only provides the full composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), and its Data class supplies only the read side through the companion's field definitions. Against the current runtime these declarations probably fail: Operation.Variables now appears to be an abstract class that needs a constructor call, wrapData has to accept Data?, Operation adds parse overloads for BufferedSource and ByteString plus shorter composeRequestBody forms, and Operation.Data requires marshaller().

I plan to make these classes conform without changing behaviour. Each parse overload chains to one real implementation. The BufferedSource form with adapters calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString form wraps its bytes in an okio Buffer. The forms without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody(scalarTypeAdapters) calls the existing three-argument method with autoPersistQueries false and withQueryDocument true, so the body still carries the full document. The no-argument form uses the default adapters. The variables object becomes object : Operation.Variables(), and valueMap stays as it is.

marshaller() is the choice that needs care. I could write a full marshaller that mirrors RESPONSE_FIELDS, but the runtime only uses it to write Data into a normalized cache. The comments ApolloClient is built without one, so that code would never run and would never be tested. I will throw UnsupportedOperationException with a clear message and document the reason. If someone later adds a cache, the error shows up at once rather than quietly dropping data. Whoever configures that client should confirm it really has no normalized cache.

The same set of changes goes into CreateCommentMutation, DeleteLikeActionMutation, DonotAgreeMutation and MyCommentsQuery, and probably into the remaining hand-written operations in this package. Tests should check that parse on a sample JSON response gives the same Data as the existing mapper path. They should check that parse with a ByteString matches parse with a BufferedSource, that composeRequestBody() equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT), that wrapData(null) returns null, and that valueMap still reports assetId and the other variables.